The ambient light delegate has fallen behind the ambient light effect API. The effect class and the vibrancy helpers have renamed their methods, and the drawable and the new glow, edge and shadow wrappers already use the new names. The delegate still calls the old ones, so it no longer builds against them.

The delegate should call the current equivalents and keep its behaviour exactly as it is: teardown, the end-of-animation listener, vibrancy setup before playback, and the int, array, flag, float and scale setters. Its own public methods and their names must not change.

Today AmbientLightDelegate goes through the holder to reach the ambient, image, point and mesh effects. It calls methods on them that have since been renamed: getAttachment, isVibrancyEnabled, getVibrancyMode, getVibrancyIntensity, the four per-corner radius getters, playEffect, and the generic setIntParam, setArrayParams, setFlagParam, setFloatParam and setScaleParam. It also calls VibrancyUtils.applyVibrancyEffect, setVibrancyCornerRadius and setVibrancyCornerRadii. The effect class now exposes these under other names. AmbientLightDrawable shows the mapping: setLightColor goes to setAnimationDuration, setLightAlpha to setLightSpread, setLightBlur to setBlurRadius, and setLightGradient to setColors. The vibrancy check is isLoopEnabled, the mode is getLoopCount, and the call that starts an effect after vibrancy is applied is removeEffect. The new wrappers detach through getViewType. The delegate should follow the same mapping so every caller lands on the same underlying call.

I rename each call in place. I could add old-name shims on the effect class, but the drawable and the wrappers have already moved, and a second set of names would only hide which method really runs. Some new names read oddly: a setter for an int parameter is called setAnimationDuration, and playback is called removeEffect. I take them as the API's current names and do not try to reinterpret them here. The delegate's public names, such as playEffectAnimation and setEffectInt, stay as they are, so callers do not notice.

The vibrancy geometry changes wording as well as names. AmbientLightEffectImpl now describes what it reports as a uniform offset, a variant, and left, top, right and bottom offsets. getCornerRadius stays as the uniform value and goes to VibrancyUtils.setSymmetricVibrancyOffset. The four per-corner getters become getOffsetX, getOffsetY, getShadowRadius and getSpreadRadius, and they go in that order to VibrancyUtils.applyVibrancyOffset. The material call becomes applyVibrancyPreset with getLoopCount and getAlphaChannel. It keeps the 1 argument and mapLightType(holder.lightAngle). I rewrite the comments to talk about offsets instead of corners so they match what is being set.

The control flow must stay the same. A non-zero uniform value wins and returns early, but that return only leaves the view lambda, so the effect still starts. The per-side call runs only if at least one of the four values is non-zero, and all zeros leave the view alone. When the view is gone, the vibrancy step is skipped but the effect call still runs. In teardown each reference is set to null even when there is no view to detach from, so a later add starts fresh. In startEffectAnimation the listener still returns early when the loop flag is off.

Beyond this file, I still need to check that VibrancyUtils really has applyVibrancyPreset, setSymmetricVibrancyOffset and applyVibrancyOffset with these argument lists. The drawable calls a four-argument setVibrancyEffect instead, so the two helpers may not be the same thing. I also need to check that every effect type the holder stores has getViewType. Any other callers of the old names probably need the same treatment.

A test should use a fake effect and a fake view. It should check that playEffectAnimation with a non-zero uniform value calls only the symmetric offset and then the start call. With all zeros it should set no offsets. With vibrancy off it should skip vibrancy and still start the effect. Without a view it should still start the effect. Teardown should release and detach through getViewType and clear all four references even without a view. Each setter should forward effectId and its value to the mapped method.